The admin dashboard view's callback names say the opposite of what they do. For example, showLoading opens the settings screen, and hideDatePicker refreshes the stats binding. This misleads anyone reading the view model or implementing the view. Rename them so each name matches its real behaviour.

Today AdminDashboardViewModel drives navigation through view methods whose names describe something else. When details arrive, detailsDataReady calls hideLoading, and the fragment uses that to push AdminDetailsFragment. onSettingsClicked calls showLoading, which hides the keyboard and pushes SettingsFragment. studentMessagePressed calls showEmptyState, which pushes EditStudentMessageFragment. studentMessageUpdate calls hideDatePicker, which only invalidates the binding and calls notifyChange. Nothing is actually wrong at runtime. The cost is in understanding: a reader assumes loading spinners and empty states that don't exist.

I'll rename these four in AdminDashboardView to openAdminDetails, openSettings, openStudentMessage and refreshStats. I'll then update the fragment's overrides and the view model call sites together, or it won't compile. The behaviour stays exactly the same, including the force-unwrapped view in the settings path. Any other AdminDashboardView implementations or test fakes probably need the same renames and still need a check. A test should confirm that each view model trigger calls the matching renamed method.